In the mic seat list, tapping a seat's lock icon kicks the occupant instead of muting the seat. Also, when a seat view is recycled or rebound while a seat animation is still loading, the finished animation can show up on the wrong seat or replace a newer one. That seat then stays marked as playing, so it never replays the animation. Lock taps should mute, and each seat should show only its own animation.

In onClick, the first branch tests for either up_image or lock_image and calls onSeatKicked. That means the later lock_image branch that calls onSeatMuted can never run. The fix is to narrow the first condition to up_image alone. The animation problem comes from the SVGA parse callback. onComplete runs asynchronously, and by then this ViewHolder may have been rebound to another seat or to another URL. As written, it still sets vggstate to 2, stores the entity and puts a drawable on mImageView, whatever the holder now shows.

Before setting the callback, I capture the bound micPosition. In onComplete, I compare it with the current micPosition, and I compare nUrl with the tag_data tag on mImageView, which bind already sets. I still save the video entity on the record, since it belongs to that record either way. If either check fails, I set vggstate to 3 and return without touching the view. Per the existing comment, binds only replay from state 0 or 3, so a later bind of that seat loads it again rather than being stuck at 2. Reset sets micPosition to -1, which the position check should also catch. I also extend the state comment to cover this case. Tests should check that a lock tap calls onSeatMuted, and that a parse finishing after a rebind leaves the view alone and sets the state to 3.